GlideUtil talks to Glide through short names (g_2, d_2, b_2, c_2, and one-letter methods such as a, b, c, e and j) whose meaning is unclear. Nobody can tell from reading it what each call does: which one is the placeholder, which is the error image, which is fit-center. These names probably don't match what the Glide library exposes. I want every image-loading helper here to use the library's normal public API, with the same behaviour as today, so the class builds against Glide and stays maintainable. Other callers in the app are being moved the same way.

Every helper in this class follows one pattern. It checks its inputs, then builds a request with g_2.b(context).a(...). It finishes with .a(new d_2(imageView) { ... }), where the anonymous target overrides three methods: a(b_2, c_2) for a ready resource, a(Exception, Drawable) for a failure, and b(Drawable) for load start. One helper adds .c().b() before the target. One uses .b(placeholderResId).e(placeholderResId) with no overrides. The bitmap helper calls .j().c(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and casts the result to Bitmap. The names give no hint of intent. The existing comments already have to explain them, for example "placeholderResId goes to both b and e".

The need is to express all of this in Glide's readable API and keep the meaning. The mapping is:
- g_2.b(context).a(x).a(target) becomes Glide.with(context).load(x).into(target).
- d_2 becomes GlideDrawableImageViewTarget, b_2 becomes GlideDrawable, and c_2 becomes GlideAnimation.
- The three overrides become onResourceReady, onLoadFailed and onLoadStarted.
- c() and b() become crossFade() and fitCenter(), and b and e become placeholder and error.
- j() and c(w, h) become asBitmap() and into(w, h).

The other changed callers show the same correspondences, such as the SimpleTarget-based loader and the avatar code. That gives me confidence the mapping is consistent across the app.

I am deliberately doing a pure rename and not a cleanup. The code strongly suggests one: five helpers carry nearly identical anonymous targets, and a shared target class taking a placeholder id and a loaded scale type would remove a lot of repetition. But the handlers differ in small, meaningful ways. The loadImage-style helpers call super before applying CENTER_CROP and a transparent background. The FIT_XY helpers set scale type and background before delegating. One of those passes null to super in place of glideAnimation. Folding these together risks changing call order or animation. Keeping the change mechanical lets each method be checked against its current form line by line.

The main trap is the overloaded name a. Both the ready callback and the failure callback are called a, so I have to rename each to the right method by its parameter types: b_2/c_2 becomes onResourceReady, and Exception/Drawable becomes onLoadFailed. Keeping @Override on every method means a wrong rename fails to compile rather than silently adding an unused method. The trim() on the URI stays in the helpers that have it. The resource-id helper still boxes with Integer.valueOf. The bitmap helper keeps Integer.MIN_VALUE for both dimensions, the Bitmap cast, and its catch blocks that print the stack trace and leave the result null. The comments that name the one-letter calls, such as "the c() and b() calls" and "both b and e", get rewritten to match.

Beyond this file, every other place that builds Glide requests with the short names needs the same treatment: the drawable loader, the other GlideUtil, the list adapters, and the personal-info view with its crossFade and bitmapTransform chain. Otherwise the project ends up mixing two vocabularies. I should also check whether any remaining file still imports the short-named types.

For tests, the compile itself is the first check. Beyond that, a test should pin down the visible outcome of each helper:
- On start and on failure: CENTER_INSIDE, the given placeholder resource, and the gray background.
- On success: CENTER_CROP or FIT_XY as each helper specifies, and the transparent background.
- The plain placeholder/error helper leaves scale type and background untouched.
- The bitmap helper returns null when the load throws or is interrupted.